When a download cannot even open its target file, for example because the target folder does not exist, the download is never reported as failed. The file should be marked as failed so the list offers "Retry", and retrying should download and open it normally.

In `DownloadManager` the worker thread creates the `FileOutputStream(target)` before entering the `try`. If that constructor throws, the `catch` never runs. So the file is not removed from `files`, `onFileDownloadError` is never posted, and `checkEnqueue()` is skipped. The exception escapes the thread and the model probably stays stuck in its downloading state. I'll declare the stream as a nullable `var` and open it as the first step inside the `try`. The `finally` block then closes it with `?.close()`, and the existing error path handles the failure. Catching around the constructor on its own would duplicate that cleanup.

Even on that path the error listener alone does not change `model.status`. Before posting the error, I'll set it to `ERROR_DOWNLOADING` unless the download was canceled, so the row shows "Retry". A test should start a download into a missing directory, wait for "Retry", then tap the row and check that the retried download opens with the right contents.